Hiding several images can silently lose data. If two selected images share a display name, the second copy overwrites the first one in the hidden folder. If the provider gives no stream for an image, an empty file is written and the original may still be deleted. An error during copying leaves the streams open, and a media query cursor is sometimes never closed. Every selected image should end up as its own complete hidden copy, and an image that cannot be read should keep its original. The same should hold for hiding videos and documents.

Right now the loop in HideImages opens an InputStream for each selected URI and reads the display name through a cursor. It strips the name down to its file part and opens a FileOutputStream at the directory path plus that name. It copies only when the stream is non-null, and then closes both streams by hand. So a null stream still creates the destination file, and it stays empty. Any IOException thrown during the read or write skips the close calls. A name that already exists in the hidden directory is opened for writing and its contents are replaced.

Data loss comes from two places. The first is the name collision: two images called, say, the same camera file name from different albums map to one destination path, and the earlier hidden copy is gone. The second is the null stream: an empty file looks like a successful copy, so the later step that gathers media URIs for deletion probably treats that image as hidden and removes its original. I still need to confirm exactly how the surrounding catch behaves. The intent is that an exception fails the batch before the deletion step runs.

I'll wrap the input stream in try-with-resources and throw FileNotFoundException when it is null. That turns "no stream" into the same failure path as any other read error, and I don't need a separate flag. The output stream goes in its own nested try-with-resources, so both streams close however the copy ends. For collisions I'll resolve the destination through a shared FileNames.unused helper. When the path is taken, it gives back one with a number added. The alternative the code suggests is to keep overwriting, or to skip existing files. Overwriting is the bug, and skipping would drop the user's image. destinationPath has to be declared outside the try, because MediaScannerConnection.scanFile uses it afterwards.

In the deletion pass further down, cursor.close() currently sits inside the block that only runs when a row is found. An empty result leaks the cursor. I'll move the close into its own null check so it runs whenever the cursor exists.

The same pattern has to land in HideVideos, HideDocuments and the Kotlin Hide_Videos_Ac. Each one has the same null-stream and overwrite behaviour. HideDocuments even documents the empty-file case and the overwrite in its comments. Each needs the common.FileNames import and FileNotFoundException. There is one edge case to keep in mind. Two images with the same name in the same batch must also get distinct paths. That works only if the helper checks the disk after each earlier copy has been written, and it is, because the copy finishes before the next iteration. The fallback name "hidden_image" is also reused for every image without a display name, so the numbering matters there too.

Tests should cover these cases. Hiding two images with identical display names leaves two files with their full contents. Hiding into a folder that already holds that name keeps the old file. A URI whose provider returns a null stream produces no empty file and leaves its original in place. A failure while writing still closes both streams. The deletion query is exercised with a URI that matches no row, to check that nothing leaks.